ProfileCardBinding imports the R class from the ru.cloudpayments.sdk package, which is not this module's package, while most of its id lookups spell out ru.brarivex.android.R in full. The binding should use this module's own resources consistently so the generated class resolves correctly and reads cleanly.

Right now the binding imports ru.cloudpayments.sdk.R, but the lookups for icon, subtitle and container bypass that import by writing ru.brarivex.android.R.id in full. The other child lookups between subtitle and container probably use the short R.id form, so they resolve through the imported cloudpayments R. That mix means some ids may come from a different module's resource table. If that package is absent or its ids differ, the class either fails to compile or looks up the wrong views. Since the binding belongs to this module's layout, every id should come from ru.brarivex.android.R.

Fully qualifying the remaining references would also work, but it leaves a stale import and keeps two spellings. Changing the import to ru.brarivex.android.R and shortening the qualified ones gives a single source. I still need to check other binding classes and any other remaining references to the cloudpayments package. A test should inflate the layout, call bind, and confirm all five views are found without an exception about a missing view.